In the user follow list, a row whose profile has no small picture URL (null or empty) can show the avatar of a different user, because its view was reused. Such rows should show the generic profile placeholder instead, so nobody appears with someone else's picture.

Right now ProfileViewHolder.bind loads profileSmallPictureUrl into iv_avatar with Picasso only when the URL is non-null and non-empty. Otherwise it does nothing to the image view. RecyclerView recycles holders, so a reused RoundedImageView keeps whatever bitmap the previous item had. Worse, a Picasso request still in flight for the earlier item can finish later and overwrite the view. Both cases show the wrong face for users without a picture.

The fix is an else branch that hangs off the existing takeIf/let chain with an elvis. It cancels any pending Picasso request on that view and sets R.drawable.ic_profile_placeholder. A placeholder on the Picasso load itself wouldn't help here, because the empty-URL path never calls Picasso. A null item also takes this branch, which is fine. The tv_name assignment stays as it is. A useful test binds a holder with a URL, rebinds it with an empty URL, and checks that the placeholder is shown and the earlier load doesn't land.